When a rewarded Unity ad fails to show, the user gets no feedback at all. Playback doesn't start and nothing explains why, so the tap seems to do nothing. Tell the user the ad wasn't ready, and still don't start playback on failure.

Right now UnityAdShowListener starts playback only from the completion callback. onUnityAdsShowFailure is empty, as are the start and click callbacks. A failed show therefore leaves the user on the details screen with no sign that anything happened. The failure path is deliberate, since a failed ad must not fall through to playMedia. What's missing is any message to the user. I'll have the failure callback show a short toast through ViewUtils.showToast, passing activity.getApplicationContext() and the text "The rewarded ad wasn't ready yet". I'll leave it at a toast and not start playback anyway, because that would go against the rule that only completion plays.

The class comment currently says the failure callback is empty, so I need to change it to say a failure only shows a toast and never calls playMedia. The callback may run off the main thread, so I should check whether ViewUtils.showToast handles that. A test should check that a show failure produces the toast and never calls playMedia.